In AlertDialogFragment, the "don't show again" checkbox helper takes its settings key as a parameter named just `s`. That tells a reader nothing about what the string is for. The parameter should have a name that says it is the preferences key the checkbox state is saved under. Behaviour must not change.

setupCheckbox finds the CheckBox with id checkbox and sets its text to the dont_show_again string. It then adds a change listener that writes every toggle through SettingsHandler.getInstance(activity).saveBoolean, passing the key, the checked state and true. The key comes in as a String called `s`. The comment above the method already says the state is stored under "the given settings key". That makes `s` the only unclear part: you have to read the body to see the string is a preferences key and not a label or a message.

I will rename the parameter to settingsKey, which matches the comment, and use the new name in the saveBoolean call. It is a positional Kotlin parameter on a private function, so callers inside this class should be unaffected. I still want to check that none of them pass it by name. Nothing at runtime changes, so no new test is needed. Any existing check that toggling the checkbox saves the value under the passed key should still pass.